If a student's first or last name contains a backslash, deleting their photo from the class photos screen fails. The file is left on disk. The photo was saved with the backslash turned into a dash, so deletion has to find it under that dashed file name.

When a photo is saved, the file name is built from first name, last name and id joined by underscores. A backslash in a name is written as a dash, so Jo\Ann Lee 7 becomes Jo-Ann_Lee_7.jpg. The delete path on the class photos screen probably builds the name straight from the stored name without that substitution. It then looks for a file that was never created, and the real photo stays. The student edit screen likely has the same gap, so the two screens need a look together.

I would rather share one way of turning a student into a photo file name than patch the backslash handling at each delete site. That way saving and deleting cannot drift apart. A test should store "Jo\Ann" in classStudentNames0, plant Jo-Ann_Lee_7.jpg, tap the first cell, choose Delete from the popup, and assert the file is gone.